The video screen's subtitle reads the current partner from PartnerSession. Other screens, such as the issue-write and image-viewer screens, now take the session partner from the shared app.util6.AppUtils.currentPartner holder. This screen should read the partner from that same holder so the partner name shown matches the rest of the app.

WebVideoActivity sets the title from currentFile's category name. It then builds the subtitle from PartnerSession.currentPartner. When the partner is non-null and has a non-empty name, the subtitle is the formatted work date plus the name. Otherwise the subtitle is hidden. Other screens, like IssueWriteActivity and ViewActivity, now read app.util6.AppUtils.currentPartner, and the chat channel flow uses it too. Keeping PartnerSession here would leave this activity on a different source of truth than the rest of the app.

I'll switch both reads to app.util6.AppUtils.currentPartner and drop the PartnerSession import. I use the fully qualified name because this file already uses a different AppUtils for formatKoreanDate. The null and empty-name check stays as it is. A test should check two cases: with AppUtils.currentPartner set to a named partner, the subtitle shows date plus name and is visible; with it null or empty, the subtitle is hidden. I still need to check whether anything else still writes PartnerSession.currentPartner.